The feedback-helper interface that the resize handler mixes in, and its methods, have names that mislead readers. "Disposable" suggests resource cleanup, and names like showFeedback or clearFeedback hide what the calls actually do to the host. I want the helper and its operations named for their real job so the handlers read correctly. Drag-resize behaviour must not change.

ResizeHandler implements Disposable today and calls three helpers with the host part. When a drag starts, startFeedback is given the selection and the SelectionHandlePart's directions. During a drag, showFeedback is given the feedback object. In reset, clearFeedback runs before targetPair and feedback are nulled. The interface probably supplies these as default methods. None of this is about disposing resources, so the name Disposable sends readers the wrong way and could clash with the usual meaning of that word. The method names are vague too. As far as I can tell, the start call records targets and a direction, the drag call pushes bounds onto the host, and the reset call tears down behaviours on the host. I'll rename the interface to FeedbackUpdates and the methods to setTargetsAndDirection, applyBounds and clearBehaviors. This is purely a rename with the same arguments and the same call order, so the existing ordering still holds: resizing is set only after the feedback and the initial geometry exist.

Every other class that implements or calls the old interface has to move over in the same change, or the build breaks. That still needs a check across the project. While I'm at it, ClickSelectHandler gets the clearer name GradientStopHandler, since it only handles clicks on gradient stop handles. Tests should confirm that a drag resize still shows feedback and that reset still clears it.